On the device testing page, running a loaded test file shows the wrong outcome. When one step finishes, every other step's status snaps back to INIT and its failed values disappear. A run of several steps can never end with all of them showing OK, and a user cannot tell which steps passed or failed. Each step should keep its own result while later steps run. The demo humidifier's settings test should also cover device testing properly, so that this regression gets caught.

Right now `actionUpdateItem` in `DeviceTestViewModel` replaces item i and then copies every item, the new one included, with status INIT and failedValues null. The comment says it deliberately resets every item. So the result the runner just wrote for a step is thrown away at once, along with everyone else's. That is the bug: a step's outcome cannot outlive the update that records it.

The fix is to put the given item at position i untouched and leave the other items as they are. I could have kept the reset only for the other items. That would still wipe earlier steps whenever a later one reports, which is the same symptom. If a fresh run needs to start from INIT, the reset belongs wherever a run starts, probably on load or start. It should not sit in the per-item update. I still need to check that loading a file builds its items as INIT, since nothing here resets them anymore.

For the test, the humidifier settings walk currently treats "Device testing" like the other pages and only checks that its title appears. I'll take it out of that loop and drive it for real. I write a two-step steps.json into the cache dir, each step setting humidity (50.0, then 60.0). Then I tap the open icon, which is fourth from the end of the open, start, stop, share row. I answer the picker intent with the file's Uri through Robolectric and expect "1. INIT" and "2. INIT". Tapping start (third from the end) should then show both "1. OK" and "2. OK" together. With the old reset no step would ever show OK, since each update put even its own step back to INIT.